The developer drawer's error simulator lets me pick an error for a request, but commands ignore it: they still report whatever the server returned, so the chosen error never reaches the screen. A request with a simulated error should fail with the chosen code, detail and message, whether or not the server sent a status. Without this, error handling can only be tested against a server that actually fails.

Right now `handleResponse` in `BaseCommand` treats a null `ResponseStatus` as success and does nothing. Otherwise it takes success, message, error code and detail code straight from the status. Nothing in that path consults the actions the error simulator registers, so a chosen error has no effect. The common place to apply it is here, since every command's result passes through this method. Doing it per command would repeat the same logic many times. I'll look up the registered action by the command's `getToken()` through the new `TicketInfo.lookup`. That lookup uses up one of the action's count unless it is set to always, and drops the action after its last use. So I call it once per response, before the null check, so the count goes down only when a response is actually handled.

A found action replaces the server's result: success becomes false, and the message, code and detail come from the action. The block must also run when the status is null, and the status must not be dereferenced in that case. Short-circuiting on `simulated` avoids that. With no action registered, behaviour stays as before.

A test should choose an error for the folder request in the simulator, create a folder, and check that the editor shows the simulated error.